When the app is connected through a link, the session ends up linked and signed in, but the home screen keeps showing the sign-in form instead of the user's recipe lists. The home screen should always reflect whether the session is actually logged in, however that came about, so a linked user sees "My recipes" straight away.

Today AppScope keeps its own signedIn flag. It is seeded once from session.isLoggedIn() when the scope is built, and afterwards only the signIn path sets it to true. Any other route that logs the session in, such as the connect-link flow, leaves the flag stale. home() picks between lists and signIn from that flag, so the UI disagrees with the session. The real problem is two sources of truth. I could set the flag from the link handler too, but every future login or logout path would need the same care. Instead I drop signedIn and have home() ask vm.session.isLoggedIn() directly, for both the group key and the branch, so the two can't disagree.

signIn then only needs to clear or set the message and call favourites.refresh() on success. One risk is that isLoggedIn() is not observable state. The screen only updates when something else triggers recomposition, probably the message write after signIn or the work the link flow does. Any other reads or writes of signedIn, such as a sign-out path, need a look and must move to the session. The link test should wait until the my_recipes text appears after linking, which proves the home screen switched without a manual sign-in.